The watch tests each carry their own copy of the steps that pair the phone with the found watch. ContactsPushTest has its own private pair helper, PairWatchTest has a near-identical one, and ProfileToWatchTest repeats the same clicks inline. When the pairing flow changes, every copy has to be fixed by hand. The pairing walk should be defined once and shared by all watch tests, so they stay consistent.

Today ContactsPushTest has a private static pair(MainActivity). It clicks the first found device (sfdi_setting_conn_find_device1), then the find-device next button, then the pair next button. It then asserts that the page is SettingConnPairBluetoothResultUI. PairWatchTest has the same helper with one extra opening assertion: that the page is SettingConnFindDeviceUI. ProfileToWatchTest does the three clicks inline. ConnectPages already holds openFindPage for these jobs, so the pairing walk belongs there as a package-level static pair next to it. Its doc comment should widen to cover pairing.

I'll make the shared helper the ContactsPushTest form, with the three clicks and the result-page assertion, and drop the copies. In PairWatchTest, the find-page check after tapping the result page's next button moves inline before the second pairing, so that coverage stays. I'll also check the watch name on the first row there. ContactsPushTest calls ConnectPages.pair twice, before and after the dialog, so both call sites change. Its behaviour and its final contact assertion do not change.